The shared helper class in com.alibaba.fastjson.asm is named a_2, and its methods are single letters such as z, n, k, m and l. Call sites across the app can't be read without opening the helper to learn what each call does. The helper and its methods need descriptive names so these calls explain themselves.

In ClickDispatcher's bank-choice branch, the code passes the clicked object to com.alibaba.fastjson.asm.a_2.z. It passes the selected list entry the same way when selectedPosition is greater than 0, and then throws null. The call appears to do nothing useful with its argument, so the reader has no idea why it is there. Other callers have the same problem: n parses JSON into a bean, m observes on the main thread, l wraps a request with a loading indicator, and k takes a mode plus an observable. I'm renaming the class to Helpers and giving the methods names that match these roles: ignore, parseJson, onMainThread, withLoading and unwrap.

This is a pure rename. I'm keeping the package and every argument the same and leaving the throw null and the dismiss logic as they are, so no behaviour shifts. Every reference across the project has to change together, including files beyond the ones I've touched, or the build breaks. A compile of the whole project is the real check, and a grep for a_2 should return nothing.